The HTTP client only gives callers the REST endpoints. Code that already holds it, such as the session's log-out-from-all-devices flow, also needs the app's GraphQL requests. They should come from the same client and, like REST, be built only on first use.

Today HttpClient wraps a single Lazy<HttpInterface> and hands it out through getHttpInterface(), so the REST side is only built when first asked for. The session code reaches everything network-related through httpClient, and its logout flow needs to call logoutFromAllDevices, which is a GraphQL mutation that HttpClient cannot provide. I could pass a GraphQLRepository into the session separately. The service provider already carries one for graphql(). But keeping both APIs on HttpClient means one object to hand around, and the provider can just expose services.httpClient.

I'll add a second Lazy<VerifyOtpRepository> to the constructor and a getGraphQlApi() getter, so Kotlin callers can read httpClient.graphQlApi. Keeping it lazy matches the REST side and avoids building the GraphQL client when the component is created. The component wiring must pass a lazy over a DoubleCheck-scoped provider so everyone shares one repository. Any other place that constructs HttpClient still needs a look. A test should check that the lazy is not touched until the getter is called, and that repeated calls return the same instance.